The device sync helper is hard to read and partly broken. It builds the device-info report through JSON classes with unclear names and writes straight into their internal map. It starts the activity upload through a null-cast `SportTypeUtils` reference. It queues background database work through a helper that differs from the one other helpers use. I want the report built with ordinary Gson objects, producing the same JSON (a null DFU flag still written as JSON null). I want the upload to go through the activity data manager, and all background work to use one shared dispatch helper.

Right now the bound-device report is built with a `t_2` object. Its methods `g` and `f` appear to add string and numeric properties. For the DFU flag, the code picks `s_2.a` or a new `v_2(isInDfuMode)` and puts it into the object's internal map `a` directly. The comment says a null DFU flag must appear as a JSON null rather than be left out. That rule is the one real behaviour I have to keep while replacing these types. Gson's `JsonObject` maps onto it directly: `addProperty` for `deviceAddress`, `rssi`, `deviceId`, `iconId`, `brand`, `model` and `sdkVersion`. For the flag I use an explicit `add` of `JsonNull.INSTANCE` or a `JsonPrimitive`. I write the null case out in full instead of leaning on `addProperty(String, Boolean)` so the intent in the comment stays visible. The result is still turned into a string with `toString()` and stored in `options.deviceInfo`.

The upload path is the worse problem. `((SportTypeUtils) null).uploadActivities(...)` either throws a NullPointerException, if that is an instance method, or quietly depends on a static method through a reference that says nothing. Either way it is the wrong entry point. I route it through `ActivityDataManager.getInstance().insertActivities(...)` with the same arguments: uid, header, `ActivityScope.ACTIVITY_ALL`, the bean list and the `ResultCallback`. I still need to confirm that `insertActivities` exists on the manager with this signature. I also need to confirm it reports a `Boolean` to the callback, because the callback casts `data` to `Boolean` without a check.

For background work, this file uses `CommonUtil.runInQueue`. Helpers elsewhere use `runTask`, `executeAction` and `runAsync` for the same kind of per-class database work. I am settling on `CommonUtil.runAsyncFlow` everywhere. That covers the `DateSyncAction`, `DownloadDeleteTask` and `DeviceUploadMarker` calls here, plus the matching calls in the BLE, scale, trend and training-saver helpers. Each call here keeps its class key: `ActivityDataManager.class` or `DeviceInfoManager.class`. Whatever ordering the key gives under the new helper should therefore carry over, but I should check that `runAsyncFlow` really serialises per key the way `runInQueue` did. The training saver's comment already says the save may not be written when its method returns, so callers there are not expecting it to run at once.

Some behaviour must stay exactly as it is. The uploader's caller is told of completion only on upload success; on failure the callback never fires. After a successful upload, `DownloadDeleteTask` is queued and an `ActivityDataRefreshEvent` is posted. On the bind-report response, `bindStatusCache.remove(device.deviceAddress)` runs on both success and failure so the same status can be sent again. I am not touching any of these.

For edge cases, `Build.BRAND`, `Build.MODEL` or `device.deviceId` could be null. `addProperty` writes those as JSON null, which is probably what the old `g` did too, but I should compare the output. Numeric fields keep their types through `Number` overloads. The Gson imports replace the three unclear imports, and the fully qualified `i.i.d.q_2` reference goes with them.

A test should build the device-info string with `isInDfuMode` set to null, true and false. It should assert that the key is always present, holding `null`, `true` or `false`, and that the other seven keys hold the device and build values. A second test should drive the upload with a stubbed manager. On a true result it should check that the delete task is queued and the refresh event is posted. On a false result it should check that neither happens and the outer callback is not called.